The local notification store exposes its full contents through an accessor with the odd, unexplained name `getAll2`. Anyone reading it wonders whether a `getAll` exists and how the two differ. The accessor should carry a plain name that says what it returns, with every caller and test updated to match.

Today `LocalNotificationStore.getAll2()` is a synchronized method that returns the private preferences' `getAll()` map. The "2" suffix is unclear and hints at a sibling that probably doesn't exist. I'll rename it to `getAll()`, which matches the preferences call it wraps. Keeping an alias, or adding a new method next to the old one, would keep the confusing name alive. The method body, the `synchronized` modifier and the return type stay the same, so this is only a rename.

Other code has to follow. `MLocalNotification.getAllNotifications` iterates the map, and `BLocalNotification`'s removeAll path treats a null or empty map as DELETE_FAIL. Both switch to the new name with no change in behaviour. I still need to search the project for any other `getAll2` callers. In `LocalNotificationTest`, the `@After` cleanup and the assertions that the store ends up empty after removeAll and after the alarms fire now call `getAll()`. They should pass exactly as before, which shows the rename changed nothing.